Oracle storage designs do not give table-level constraints a storage proxy, and the primary, foreign and unique key proxy sets are not listed with the other proxy sets. While the Oracle storage design classes are being worked on, their unordered import blocks should be made consistent so the code is easier to read.

The wider work is in the Oracle storage design classes. StorageDesignOracle gains handling for TableLevelConstraint and a getProxySets override that adds the pk and fk sets. StorageDesignOraclev9i adds its unique set and a typed local index properties set. In those files I am also sorting the imports alphabetically by package. This v10g class imports the same relational types, but its imports are out of order. TableView comes before Column, Table and Index. RelationalObjectProxy sits ahead of RDBMSType and RDBMSTypeSet. I want it to follow the same convention as its siblings, so the classes look alike when compared side by side.

Here I only reorder the import block. No import is added or dropped, and the class body is untouched, so behaviour cannot change. Whether this class later needs its own getProxySets override, like v9i, still needs a look. The only check needed is that everything compiles. Existing tests of v10g proxy creation should pass unchanged.